In AccountListActivity, the local variable that holds the result of dividing the item count by ten and rounding up is called totalCount. It is really a page count, and it is passed to resultLoadData as the total number of pages. The misleading name makes the paging logic easy to misread. It should be renamed to say what it holds, with no change in behaviour.

In both success callbacks, the activity takes the server's item count, divides it by 10.0 and applies Math.ceil, so 25 items give 3 pages. It passes the result to baseRefreshLayout.resultLoadData next to the items and the new list. The comment already calls this a page count, and the empty-list branch passes requestPageNo-1, which is also a page number. Calling the value totalCount suggests it is the raw item total. Someone editing this code could then pass getCount() directly or divide it a second time. Renaming the variable to totalPage in both places makes the name match the comment and the else branch. This is a rename only: the arithmetic, the page size of 10, the null checks and the call arguments stay the same.

I am keeping the page-size literal and the duplicated calculation as they are. Pulling them into a shared helper would widen what is meant to be a naming fix. Because nothing observable changes, there is no new behaviour to test. Any existing check should still get 3 pages for 25 items and requestPageNo-1 for an empty list.